The audio player's elapsed and total time labels are wrong for recordings longer than an hour. Time is formatted as "mm:ss", so the minutes wrap: a 3725-second recording shows its total as 02:05 instead of 62:05. The current position has the same fault once playback passes an hour. Both labels should show the full number of minutes followed by two-digit seconds, with no wrapping. Short recordings should look the same as today, for example 125 s as 02:05. The video player and the minimized player view show durations the same way and need the same fix.

Right now this layout keeps two Date objects, mDurationDate and mCurTimeDate. It stores elapsed seconds in them as milliseconds (seconds times 1000 as a Long) and renders them with a SimpleDateFormat using the "mm:ss" pattern. The formatter's zone is set to GMT+0 in the constructor so that the local offset does not shift the minutes. The comment there already admits the flaw: anything past an hour wraps, so 3725 s displays as 02:05. The playback-progress callback, onOpenFileSuccess, and the completion handler all go through this formatter, so both labels carry the bug.

The cause is that "mm" is a minute-of-hour field. A date formatter is meant to show clock time, not a duration, so it can never go past 59. One option is to add an "HH:" field. That still wraps at 24 hours and changes the look for every short clip. Another is to keep the formatter and handle the hour part separately. Both keep the time-zone trap that the GMT+0 setup exists to work around. The simpler path is to do the arithmetic myself. I'll add a small private helper, formatElapsed, that takes the Date's milliseconds, divides by 60000 for total minutes and takes (ms / 1000) % 60 for seconds, and formats them with "%02d:%02d" and Locale.getDefault(). Minutes are then unbounded, so 3725 s gives 62:05, and nothing depends on a zone. That means the SimpleDateFormat and TimeZone imports and the timeZone setup in the constructor can go. I'm keeping the Date fields themselves. The completion handler reads mDurationDate.time back to set the progress bar, so switching to raw seconds would touch more code than the fix needs.

On edge cases: zero gives 00:00, which matches the literal "00:00" already set in onOpenFileSuccess. Values under ten minutes keep the two-digit pad, so existing short clips look the same. Durations of 100 minutes or more just grow to three minute digits; the label layout may need a look, but it is no worse than a wrong number. Negative timestamps shouldn't happen. If one did, integer division would give odd output, just as the old formatter did. The Int-times-Long conversion already avoids overflow before the value reaches the helper.

The same pattern exists in the live video player layout. I'll give it the same helper and drop its GMT+0 setup. The minimized player view formats without setting any zone, so it was probably also shifted by the local offset. Since it works on plain Int seconds, it can use duration / 60 and % 60 directly. The homework recorder's "mm:ss" formatter has no zone set either, so it should at least get GMT+0 to stop the offset shift.

A test should cover the formatting with 0, 59, 60, 125, 3599, 3600 and 3725 seconds, expecting 00:00, 00:59, 01:00, 02:05, 59:59, 60:00 and 62:05. It should also run with a non-UTC default zone, to show that the output no longer depends on the device's time zone.